When two chats are open at once and I block or follow one partner from their card, the other open chat changes its follow/blacklist state as well. Her card then shows the wrong blacklist state. A change made on one partner's card should reach only that partner's chat, so the state of each conversation stays correct.

The card dialog posts a MiChatMoreInfoEvent on EventBus whenever blacklist or follow state changes. It happens in four places: adding to and removing from the blacklist, and following and unfollowing. The event carries only the boolean. Every MiChatActivity that is subscribed takes it and sets its own user's isfollow and blacklist state, so a second open chat gets overwritten by a change meant for someone else. The event has to say which partner it is about. I'm giving the event a userid field. Each post in the dialog fills it in: userId in the blacklist paths and userid in the follow paths, so I'll check both hold the same partner id. The activity's subscriber returns early when user.userid doesn't match. I considered unregistering background activities instead, but that drops updates they really do need.

One edge case: user.userid.equals(event.getUserid()) assumes user is already loaded when the event arrives. That probably holds, since the card is only opened from a loaded chat, but it's worth a look. Any other poster of this event needs the id set too, or its events will now be ignored. The test opens a chat with a second person, blacklists the current partner from the card, and then checks that the first chat's card still offers "加入黑名单".